The trail map test checks that the first stop's pin appears after tapping the globe icon, but not the navigation controls at stop 1. The previous-stop arrow and the finish-trail button should both be hidden there, leaving only Next. The test should catch it if either one wrongly shows on the first stop.

In the test, tapping globe_icon and waiting for TrailDetailMapFragment is followed by a check that the pin at 44.601, -110.502 is shown. After that it loops over the three stops, Blue Lake, Lakeside Cafe and Lake Lodge, with their pin coordinates. Nothing checks the control state at the first stop. So if prev_stop or finish_trail became visible there, the test would still pass, even though neither makes sense before the user has moved anywhere.

I'll add two checks right after the first pin is confirmed and before the loop. Each uses AppRunner.awaitEquals to wait until the view's visibility on the current page is View.GONE. I'm asserting GONE and not just "not VISIBLE", because INVISIBLE would still take up layout space. Waiting, rather than reading the value once, allows for the fragment settling asynchronously. Whether the fragment code already hides these views at stop 1 still needs a look. If it doesn't, this check will show it.